The command resolvers, this dispatching registry among them, return an unclear type called avqc, with one-letter methods such as e(), n() and v(). Anyone reading or calling these handlers cannot tell what the result means or how to consume it. The handlers should return RxJava's standard Completable, so that the contract is clear and callers can use ordinary Rx operators. What each handler does, and when the underlying task runs, should not change.

Today handle branches on kind. When kind is nonzero it casts the argument to FlaggedCommand and reads bitField. When kind is 0 it casts to FlaggedActionCommand and reads commandType. In both cases, only when bits 1 and 2 are both set does it wrap an ActionTask (variant 5 or 6) with avqc.n(...) and then apply v(avrj.a()). Otherwise it returns avqc.e(). handleWrapped delegates to ResourceUtils2.parseCommand when kind is nonzero.

I map these calls one to one. avqc.e() becomes Completable.complete(). avqc.n(task) becomes Completable.fromAction(task). v(scheduler) becomes subscribeOn. I could wrap avqc behind a helper, but that keeps the opaque name around. The direct mapping keeps the semantics: the ActionTask still runs only when someone subscribes, still on avrj.a(), and the flag check still happens eagerly inside handle. A wrong argument type still fails the cast as before. The comment that mentions avqc.e() will probably need rewording.

This cannot be done in this file alone. The CommandResolver interface signature has to change. The other CommandResolver implementations have to move together: DisplaySyncResolver, plus probably more. I still need to check that ResourceUtils2.parseCommand returns Completable, and that avrj.a() yields a Scheduler that subscribeOn accepts. A test should pin down three things. Flags of 3 run the ActionTask of the right variant on subscription and complete. Flags of 1 or 2 complete without running anything. Nothing runs before subscription.